Several menu-job tests in ClientMenuJobsTest are unreliable or check too little. Tests that build a room and then export, save or store it as a favourite race against the 3D view, which catches up on the room editor's update timer, so they sometimes run on a half-built scene. The VRML export test passes as soon as any "Shape" appears, so missing or misplaced walls go unnoticed. The licence-change test writes its files to the working directory instead of the folder the application uses. Timers also pile up between tests. The tests should be deterministic and actually check the exported walls.

Today room() starts a WallBuilder for a 4 by 3 rectangle and returns at once. The walls reach client.eroomViewer only later, when the room editor's update timer fires, so any test that reads the viewer right away depends on timing. That covers the export, waste, favourite and save-as tests. I want room() to wait until eroomViewer.pendingRepresentations is empty, polling every 100 ms and stopping after 50 tries so a broken update cannot hang the suite. If the limit is reached, room() just returns and the later assertions report the failure. Sleeping means room() throws InterruptedException, and the tests that call it need a throws clause. I prefer this to a fixed sleep because it finishes as soon as the view is ready. Driving the timer by hand would mean reaching further into the editor than a menu test should.

With the scene known to be complete, the export test can check real content. A rectangle gives four walls, so I count the occurrences of "Shape" in the file and expect exactly four. I also expect the translation of the far corner's wall, "translation 4.0 0.0 3.0", which shows the room's coordinates come through. The count comes from splitting on "Shape" and subtracting one. That only holds while nothing else in the output contains that word, which is probably true for this exporter but worth keeping in mind.

The licence test builds "license.exw" and "license.old" relative to the working directory. The application probably looks in its own application folder, so the test may never touch the file the menu action handles. I'll build both paths with AppFolders.resolvePath(35, ...), which means importing com.belretra.util.AppFolders. I still need to confirm that the action resolves the same folder with the same id. Otherwise the test would still miss the real file.

Tear-down already stops every timer in the timers list, but it never empties the list. Stopped timers from earlier tests then get stopped again and stay referenced. Clearing the list after stopping keeps each test independent. Together the tests should pin down a fully built room before any job runs, the exact wall count and corner position in the VRML, and licence files where the application expects them.